The private helper in MyDvrVideoFragment that turns the video-list API result into display rows has a misspelled name, "covert" where "convert" is meant. The misspelling also appears in a log message. It makes the code harder to read and harder to search for. Please correct the spelling in the helper's name and everywhere it appears. Behaviour must stay exactly the same.

The fragment has a private method, covertAPI2DisplayList, that takes the ArrayList of RequestVideoList.VideoData. It builds a flat list of title rows, each followed by rows of videos. The load path calls it when videoList.StatusCode is 0 and then hands the result to sendHandle. The name is a typo for "convert". The same typo appears in the Log.w message text that reports a new title, "covertAPI2DisplayList: new title :". Anyone grepping for "convert" misses both places, and the log line misleads too.

The fix is a plain rename to convertAPI2DisplayList. I'll update the declaration, the call site in the StatusCode == 0 branch, and the log string so the log matches the method name. The method is private and no other code file changes, so the only callers should be in this class. A quick search of the project for the old name is still worth doing in case a comment or string elsewhere mentions it. Nothing about the conversion logic, the isFind handling, DISPLAY_TYPE_TITLE rows or the error handling for other status codes changes. No new test is really needed beyond confirming the class still compiles and the list still loads. The only visible difference is the log text.